The TV activity's navigation graph only knows the live TV screen. Users can't reach a VOD details screen for a movie or series. The graph needs a details destination so other screens can navigate to it by its id.

Right now TvActivity builds its graph in code with createGraph. The start destination is R.id.live_tv, and LiveTvFragment is the only fragment registered. Any navigate call to a details id would fail because the NavController has no destination for it. A new VodDetailsFragment now exists in scenes.vod_details, so the activity has to register it. I'm adding one fragment<VodDetailsFragment>(R.id.vod_details) entry next to the live TV entry and importing the class. I'm keeping the Kotlin DSL graph instead of moving to an XML nav graph, because the activity already builds its graph this way.

The R.id.vod_details id probably still needs to be declared in resources. Whatever calls navigate probably has to pass the media id and a MediaKind, and those arguments aren't declared on the destination yet. A test should check that navigating to R.id.vod_details from live TV resolves and shows VodDetailsFragment, and that live_tv stays the start destination.